The title bar builder's centre side texts and the two placeholder views beside the centre title do not work. Setting text, colour or a click listener on the left or right centre texts, or showing or hiding the left and right sides, acts on nothing, and the call probably crashes. Also, setting the title bar and status bar backgrounds with one id negative, meaning "leave this one alone", still applies that invalid id. Both centre sides should be fully usable, and a negative background id should leave that background untouched.

In initTitle the builder looks up the left image, the left text, the centre text and the right container through titleView.findViewById. It never assigns mViewTitlebarCenterLeft, mViewTitlebarCenterRight, tvTitlebarCenterLeft or tvTitlebarCenterRight, and a comment on those fields even says so. Every setter that touches them, such as the centre-left and centre-right text, text colour and listener setters, and probably the left and right visibility toggles that drive the placeholders, therefore acts on null. The fix is to look these four up in initTitle next to the others, using the existing ids view_titlebar_center_left, view_titlebar_center_right, tv_titlebar_center_left and tv_titlebar_center_right. Once that is done the stale comment goes. I should confirm the title layout really defines those ids.

setBackgroundForTitleBarAndStatusBar returns early only when both ids are negative. If only one is negative, it still calls setBackgroundResource with that invalid id on the container or the status bar. Treating each id on its own is the natural reading of the early return. A negative id should leave that view's current background unchanged, and I will guard each call separately rather than reject the whole call. I'll note the behaviour in a short comment.

A Robolectric test on a screen that uses the title bar, such as SettingActivity, should set both centre side texts, their colours and their listeners, hide the left side and show the right, and pass a valid title background with -1 for the status bar. It should then check the texts, the colours, that click listeners are attached, that the left placeholder is INVISIBLE and the right one VISIBLE, that the container's colour is set, and that the status bar's background object is the same one it had before the call.